The adapter that lists a course's topics on the course detail screen carries a misspelled class name, CourseDeatislListAdapter, and the misspelling spreads into local variable names wherever it is used. It makes the code harder to search and read, and it invites more misspellings. The class should be renamed to CourseDetailsListAdapter, and every reference, import and local variable should follow. The course detail screen must behave exactly as it does today, both for its initial short topic list and for the "view all" list.

CourseView builds the topic list adapter in two places. The success path of the course-topic request trims the result to at most four entries with subList(4, size).clear() and wraps it in a new CourseDeatislListAdapter. The img_viewAllCourse click handler wraps the full topicList in a new one. Both paths then set the adapter and a vertical LinearLayoutManager on courseDetailsRecyclerView and call notifyDataSetChanged. The only problem is the name. The class is spelled "Deatisl", and the local variables copy the misspelling.

I am renaming the class itself, not adding a correctly named subclass or alias. An alias would leave the bad name alive, and this is a plain Java class with a single-argument constructor, so the rename costs little. In the adapter file, the class declaration, the generic parameter CourseDeatislListAdapter.ViewHolder and the constructor name all change, and the file is moved so its name matches the new class name. In CourseView, the import changes to com.brisavan.adapters.CourseDetailsListAdapter, and both local variables become courseDetailsListAdapter. The trimming logic, the layout manager setup and the notify calls stay the same.

Any remaining reference will break the build, so I still need a project-wide search for the old spelling: other activities or fragments, tests, and any mentions in XML or ProGuard rules. Nothing about behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and the screen still shows at most four topics at first and the full list after the view-all tap.